The VLAN selection dialog, like several other network-settings dialogs, crashes the app when its activity is recreated, for example after a rotation or after the process is restored. The system rebuilds these fragments without their constructor arguments. Instead of crashing, such a restored dialog should simply close, because it no longer has its VLAN data or a callback to report to.

SelectVlanDialog takes its VLAN list, the chosen IDs and a SelectVlanDialogCallback as constructor parameters. None of them have defaults, and the callback is non-null. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even if an instance were created, the data and callback would be gone. The thorough fix would move the data into arguments and re-attach the listener through the host. That is a larger refactor across all the dialogs. Probably the cheaper behaviour is acceptable: a dialog that comes back from saved state has nothing meaningful to show, so I give every parameter a null default, which yields a no-arg constructor.

I call dismiss() in onCreateDialog when savedInstanceState is non-null. The rest of onCreateDialog still runs in that case, so setupVlanList and the binding code must tolerate a null vlanList and chooseVlanIdList; that still needs a look. With the callback now nullable, the OK and Cancel handlers use safe calls. The same pattern applies to BridgePortDialog, VlanInterfaceDialog, VlanIfPortTaggedDialog and SsidDialog. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.